The fragment injectors don't match their targets. The class named for LoginFragment actually takes a PricingFragment and sets PricingFragment's auth API, preferences, subscription manager and analytics. LoginFragment itself gets no injection of its preferences, auth API, session cookie store or subscription manager. Each injector should serve the fragment it is named for, and PricingFragment should keep its current wiring, so that dependency setup is readable and LoginFragment actually receives its dependencies.

Today LoginFragmentInjector's setters all take a PricingFragment. They write authApi, mSharedPreferences, mPurchaseManager (from a parameter confusingly called profileStore) and mAnalytics. The AnalyticsUtil import exists only for that. The other injectors in this package are mismatched the same way: ProfileFragmentInjector targets SavedProgramListFragment and SettingsFragmentInjector targets QaPricingFragment. So this is a naming mix-up across the package, not a one-off.

I'm rewriting the class to target LoginFragment. It gets setPreferences into mSharedPreferences, setAuthApi into mTalneTraAuthApi, setSessionStore taking a SessionCookieStore into mAuthManager, and setProfileStore taking a SubscriptionManager into mPurchaseManager. The analytics setter and its import go away, because LoginFragment has no analytics field here. I could keep the PricingFragment overloads in this class alongside the new ones, but that would keep the confusing name. Instead, PricingFragment's four setters move unchanged into a separate injector named for it, so nothing it receives is lost. The LoginFragment fields must be visible within the package; I still need to check that each one exists with these names and types and isn't private. I'll say so in the class comment.

The component's imports, and every call site that injected PricingFragment through LoginFragmentInjector, must switch to the PricingFragment injector. The call site for LoginFragment needs the new session-store setter wired in. A test should inject a LoginFragment and assert that each of its four fields holds the exact instance passed in. It should also check that PricingFragment still receives its auth API, preferences, subscription manager and analytics.